The app's backend addresses are written directly into many classes, including the TRTC calling provider's base URL. This makes it impossible to send traffic to a different server, such as a test or staging host, without editing code in many places. Every server address should go through one central point so it can be redirected consistently.

Right now TRTCProvider holds BASE_URL as a literal. Its interview, word-list and dismiss-room endpoints are built from it with String.format when the object is created. The same pattern repeats in the quick-reply provider, OssManager, RemoteDataManager's Retrofit base URL, AppDataManager's login check, and the agreement download in AppApi. That last one has an absolute URL baked into the @GET annotation, so it cannot be changed at runtime. It has to become a bare @GET taking a @Url parameter, and the caller supplies the address.

I'll wrap each literal in ServerHost.url(...) from the app's remote data package and leave the paths unchanged. Wrapping keeps the original address visible at each call site, which a shared constant would hide. Because BASE_URL is a static final, the mapping runs once, when the class loads. Any override therefore needs to be in place before that happens, and this probably needs a look. The trtccalling module also has to be able to depend on the app's package. A test should check that url() returns its input unchanged when no override is set, and that the composed endpoints keep their path suffixes.